The payment-type popup on the payment confirmation screen shows one account group (ATS, bank or equity) and hides the other two. It does this with bare visibility numbers, 0 and 8, so a reader has to remember what each number means to tell which group is shown. The same habit appears in the portfolio list, where a comment has to explain that 8 means gone and 0 means visible. Please make these visibility calls say what they mean, with no change in what the screen does, so the code is easier to read and review.

Right now `PaymentTypeMenuListener.onMenuItemClick` compares the clicked item's title with each payment type's `getDisplayName()`, in a chain of three nested branches. The matching branch calls `setPaymentType` on the fragment, sets the visibility of `layoutAtsAccount`, `layoutBankAccount` and `layoutEquityAccount`, and clears the text inputs of the hidden groups. Every visibility call passes a raw int literal: 0 for the chosen group and 8 for the other two. The logic is right, but to see which group a branch shows you have to know Android's visibility values by heart.

The problem is only readability. Android already names these values: `View.VISIBLE` is 0 and `View.GONE` is 8. Nothing in the code suggests that any call here wants `View.INVISIBLE`. Every hidden group is meant to drop out of the layout, not keep its space. So the fix is to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. The values are the same, so layout and input-clearing behaviour stay exactly as they are. `View` is already used in this file for the `view3`…`view19` locals, so no new import should be needed.

I could instead add a small helper that takes the chosen type and shows one layout while hiding the rest. That would remove much of the repetition across the three branches. But it changes the structure, and it risks quietly changing which inputs each branch clears. The existing comment says each branch empties the hidden groups' inputs and keeps the chosen group's, and I want that easy to check against untouched code. For the same reason I'm not rewriting the repeated `getView()` calls or the null-conditional casts in this pass. Swapping the constants in place keeps the change mechanical and easy to review.

The same pattern exists elsewhere. Other `PaymentTypeMenuListener` variants in the project use these literals in the same three branches, and they should get the same substitution so the copies don't drift apart. `PortfolioAdapter` toggles `layout_no_data` and `cardView4` with 8 and 0 depending on whether `getUnitHolderBalances()` is empty. It also has a comment that opens by explaining those numbers. Once the named constants are in place, that part of the comment is redundant and should go. The rest of the comment, about the empty-balance case showing the no-data layout, is still useful and stays. Other files probably use the same literals and need a search for `setVisibility(0)` and `setVisibility(8)`.

There is one edge case to be careful with while editing. Each branch has to keep its exact pairing: the ATS branch shows ATS and hides bank and equity, the bank branch shows bank, and the equity branch shows equity. A slip while replacing values, such as turning a 0 into `GONE`, would hide the selected group, so I'll check each branch against its `setPaymentType` call. The null-conditional expressions around `findViewById` stay as they are. The constants don't change how a missing view is handled.

For tests, the useful thing to pin down is behaviour, not the constants. For each of the three display names, a test should fire the menu click and assert two things. First, only the matching layout is `View.VISIBLE` and the other two are `View.GONE`. Second, the hidden groups' inputs are cleared while the chosen group's input keeps its text. A matching check for the portfolio adapter should cover both an empty and a non-empty balance list, and assert which of `layout_no_data` and `cardView4` is showing. Those tests should pass unchanged before and after, which is what confirms the change is purely cosmetic.